When a user picks a sticker in the editor, the sticker appears on the canvas, but it gets no span on the timeline. It should also get a timeline entry that starts at the current playhead and lasts three seconds. This matches what happens when a new subtitle is added.

In the StickerAdapter click path, the sticker is built and passed to stickerView.addSticker(sticker2), and the timeline is never touched. Because of that, the activity's effectItems list never learns about the sticker, so it has no start or end time. New subtitles in SubtitleInputDialog are getting the same treatment: they read the playhead from the CustomSeekBarVideo with id seek_custom and append a span 84 units long, which is three seconds at 28 frames each. I'll mirror that here by reading getProgress(), then adding a TimelineState(start, start + 84, sticker2, false) to activity.effectItems.

I'm keeping the exact constant the subtitle path uses so the two stay consistent, rather than computing the length some other way. The entry goes in right after addSticker, so it only appears when the sticker actually lands on the canvas. I still need to check what the false flag means in TimelineState, whether effectItems is visible from the adapter, and what happens when the playhead sits near the end of the clip. A test should check that picking a sticker at progress P adds exactly one entry spanning P to P+84 that points to that sticker.